The settings screen and several other activities (splash, check-in packet, browser) look up their layouts, view ids, strings and animations through an intermediate resources class (`AppResources`, under `app.host` or `app.sdk.core`). They should reference the app's own generated `R` class in the `palm.youxiandot.happy` package instead. That way resource lookups resolve against the real application resources, consistently across the codebase.

Right now SettingsActivity imports `app.host.AppResources`. It uses it to inflate `activity_qfq_settings` and to find `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The same pattern shows up in SplashActivity and CheckInPacketActivity, which use `app.host.AppResources`, and in BrowserActivity, which uses `app.sdk.core.AppResources`. Those activities also read strings and animations through these classes. The generated resources for this app live in `palm.youxiandot.happy.R`. Going through these wrapper classes adds a layer whose ids may not line up with the packaged resources. The direct fix is to swap the import for `palm.youxiandot.happy.R` and rewrite each reference as `R.layout`, `R.id`, `R.string` or `R.anim`. I'm not adding an alias or shim, because that would just bring back the indirection.

The runtime lookup through `ResourceHelper.fetchResourceId` for the logo stays as it is. Its `logoResId != 0` guard also stays. The edit is mechanical, but every resource name used here has to exist in the app's `R`: `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back`, `cb_switch`, plus the ids, strings and anims in the other activities. If any is missing, compilation fails.

Other files probably still import one of the `AppResources` classes and need the same treatment. Once nothing references them, I should check whether they can go. A test should cover opening the settings screen. The version text should be set, the back button should finish the activity, and the checkbox listener should be attached, with no null view lookups.